The composition local that carries the Compose screens' colour palette is called LocalImeInfo, yet it holds ThemeColors and has nothing to do with the input method. Anyone reading `LocalImeInfo.current.textPrimary` in a post card, avatar or tab has to already know that "ime" means "theme colours" here, and newcomers reasonably assume it relates to keyboard insets. Please give the palette local a name that says what it provides, and use that name consistently in every screen and component that reads colours from it, with no change in behaviour or appearance.

Today the palette is exposed as `LocalImeInfo`, a `staticCompositionLocalOf` whose default factory, `ImeInfoDefaultFactory`, simply returns `ThemeColors()`. The ThemeColors KDoc even points readers to `[LocalImeInfo]` as the way the colours are provided. Every consumer reads it the same way, `LocalImeInfo.current`, and then takes fields like `background`, `textPrimary` and `textTertiary` from it. In the posts list item file that happens in BottomCount, PostsApkInfoItem, PostsApkListItem, PostsAuthorItem, PostsImageItem, PostsLinearItem and PostsVideoItem. The problem is purely the name. "Ime" suggests input-method state, so the identifier misleads about what the local provides.

I'll rename the local to `LocalThemeColors`, matching the type it carries, and rename the private factory object to `DefaultThemeColorsFactory` so nothing in that file still says "ImeInfo". I'm keeping it a static local with the same default. The doc comment about the whole subtree recomposing on a change still holds. I could also rename the local variables such as `colorInfo`, `imeInfo` and `colorsInfo` at the call sites. But that would spread the change into every function body for no behavioural gain, and mixing variable renames into an identifier rename makes the change harder to review. So I leave the local variable names as they are, even the `imeInfo` ones in HomeIndexPage and PostsPage, and fix only the import and the `.current` reference.

Some text mentions the local by name and has to follow the rename, or it goes stale. One is the comment in PostsApkListItem about remembered modifiers not seeing later changes to the local. The other is the KDoc on ThemeColors. Both need the new name. The PostsApkListItem comment also describes real behaviour: the icon and tag modifiers are remembered with no keys, so their colours are fixed at first composition. That stays true after the rename, and I'm not touching it here. The rename neither fixes nor worsens it.

Beyond the posts item file, every importer of `app.ui.local.LocalImeInfo` has to move to the new name. That includes CreateCoursePage, where two TextStyle constructions read the local inline rather than through a variable. It also covers HomeIndexPage, PatchListPage, PersonalTab, drawImageCount, AvatarImage, PostsDetailPage, PostsPage and probably further screens. Any `CompositionLocalProvider` that supplies the palette also needs updating. I should search the whole project for `LocalImeInfo` and `ImeInfoDefaultFactory` so that no reference survives. A leftover one would fail compilation, which at least makes misses loud.

No behaviour changes, so the main check is that everything builds and no occurrence of the old name remains. If there are Compose UI or screenshot tests, they should render a post card and an avatar under both the default palette and a provided non-default `ThemeColors`. The colours should match what they were before, which confirms that readers and providers are bound to the same local after the rename.